The ThemeUtils helper named getNightModeSetting does not return a night-mode setting. It returns a WebView force-dark value based on whether the system is currently dark. The name misleads callers and readers, so it should be renamed to describe what it actually returns, with no change in behaviour.

Today getNightModeSetting checks isSystemInDarkMode. It returns MODE_NIGHT_YES when the system is dark and 0 otherwise. Its own comment says it reflects the current configuration, not the saved preference. Its only real use is in WebViewFragment, where on API 29 and up the result goes straight into setForceDark. The name suggests a saved user preference, which it is not, and that invites misuse next to getThemeLabel. I'll rename the function and its local variable to reflect the force-dark purpose. I'll keep the body as it is, because a behaviour change, such as mapping to WebSettings constants, is a separate question.

The rename has to reach every caller. That means the WebViewFragment call site, the getThemeLabel comment that mentions the returned 0 being labelled dark, and ThemeUtilsTest. The existing test assertions should stay the same. The 0 result should still label as dark, and MODE_NIGHT_YES should come back under the "+night" qualifier. I still need to search the project for any other references.